When saving to a playlist by name fails with a SecurityException after the lookup query has already returned a cursor, that cursor is never closed, and the failure is only logged. Failed saves should release the cursor so repeated attempts do not leak database cursors.

Today, when the name is non-empty, the code queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for a playlist whose name matches exactly. The Cursor is declared inside the try block. If anything after the query throws a SecurityException, such as reading the row or creating the playlist, the catch only logs "exception while saving playlist " plus the name. The cursor is out of scope there and stays open. The success path probably closes it already, but that still needs a look.

I will declare the cursor as null before the try, assign the query result to it, and close it in the catch when it is non-null. That way the success path stays as it is. A finally block is the obvious alternative. I am holding off on it because the cursor might then be closed twice if the body already closes it, so I need to confirm the body first. A null cursor, or a query that itself throws, leaves nothing to close. A test should force a SecurityException after the query returns and check that the cursor ends up closed.